Zipping a directory leaves open file handles behind. The output stream and the directory walk are never closed if something goes wrong partway, and the walk is not closed even on success. Repeated zips can then exhaust descriptors or keep files locked. Every resource should be released on every path.

Right now zipDirectory opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try block. It then calls Files.walk on the source path and chains filter and forEach onto the result. The Stream that Files.walk returns holds an open directory handle and has to be closed explicitly, which this code never does. Whatever closes the streams, if anything, sits further down the method, so an exception thrown mid-walk probably skips it and leaks both the file and the zip stream.

I'll move all three resources into a single try-with-resources header: the FileOutputStream, the ZipOutputStream, and the Stream<Path> from Files.walk. This needs an import of java.util.stream.Stream. Resources close in reverse order, so the walk closes first, then the zip stream, which finishes the archive and closes the underlying file. Any explicit close calls and any close-in-finally logic lower in the method now need a look, because closing twice or closing zos early would break that order. I keep sourcePath, since relativize still depends on it.

One edge case is an exception thrown inside the forEach lambda. It still has to reach the existing catch and the listener, and the resources must close anyway. A test should check that after a failing zip, for example with an unreadable file, the output file can be deleted or reopened, and that a normal run still produces entries relative to the source.